The settings tests check the profile name, courier number, branch and QR code, but not the rest of the page. Nothing catches a lost 录单拦截, 发件校验, 删除应用数据 or 上传日志 row, or an admin-only 发件校验 switch (tvIsFajianCheck) that shows for a plain employee. The tests should cover both.

The admin test opens the home screen and collects the visible text of fragment_content with shown(). It asserts that the text contains 管理员DG777, 100101 and 杭州西湖网点, and that ivQrCode has a drawable. The employee test inserts a Fajian, taps fra_tv_setting, waits with idle(), then deletes data through text_delete_data and the positive dialog button. Neither test looks at which settings rows appear, and neither looks at the admin-only switch. A layout or permission change could drop a row or show the switch to everyone, and both tests would still pass.

For the admin, I will loop over the four labels against the same profile string so any missing label is named in the failure. Then I will assert that tvIsFajianCheck.isShown() is true. For the employee, I will assert that it is false right after the settings tab opens and before the delete flow starts. I check the view rather than the text because "发件校验" may also appear as a plain label. isShown() also takes the parent views into account, so hiding the whole row still counts as hidden.